The voice-file coroutine blocks, ListVoiceFiles among them, still extend an unclear base class named gt.i_2 and use ft.a_2 for the suspended marker. The code is hard to read and to check against the Kotlin coroutine runtime. They should use the standard Kotlin suspend-lambda types directly, with no change in behaviour.

ListVoiceFiles extends gt.i_2 and implements a raw Function2. In invokeSuspend it reads a COROUTINE_SUSPENDED value from ft.a_2, calls UiComponents.throwIfFailed on the incoming result, and returns mt.i_2.Z applied to provider.voiceDir unchanged. Its sibling blocks follow the same pattern: ClearCacheAction, TempVoiceFileCreator, WriteVoiceChunk, DeleteVoiceFile and ResetCacheState. The opaque names hide that these are ordinary SuspendLambda subclasses. So I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to Function2<Object, Object, Object>, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, the same way in every sibling file. That keeps them consistent.

I leave mt.i_2.Z and the throwIfFailed call alone. Renaming them is a separate step, and the listing result must stay as it is. The suspended marker is assigned but probably unused, so only its type changes. The constructor still takes a Continuation. A test should list a voiceDir with known files and check that the result is unchanged.